The fragment extension `canPop()` does not check anything. It actually pops the navigation back stack, and every screen calls it only to go back. The name reads like a query and misleads readers. Rename it so it says what it does, and keep the behaviour the same.

Right now `Fragment.canPop()` is defined as `findNavController().popBackStack()`. It performs the pop and returns the Boolean result. Callers such as CameraListFragment, on `RefreshCamerasEvent`, and the close/back handlers in the filter, settings, support, share, web view and other fragments call it purely for its side effect. SupportFragment even notes that the result is ignored. The name suggests a harmless check, so someone could call it expecting no navigation. I'm renaming it to `popBackStack()`, which matches the NavController method it wraps, rather than adding a separate query function, because nobody asks whether popping is possible.

The body stays identical, so behaviour doesn't change. That includes the case where the stack can't pop and false is returned and dropped. Every import of `tool.extensions.canPop` and every call site has to move to the new name, including comments that mention it. I also need to check for remaining references in files I haven't touched. The compile is the main test. A nav test could confirm that the events still pop one destination.